When a pull-to-refresh fails, the page counter is already reset even though the list still shows the pages loaded before. The next "load more" then asks for the wrong page, so items repeat or get out of order. The page position should match what the list actually shows.

Right now `onRefresh` sets `state = 1`, resets `pgnm` to 0 and then calls `loadData(pgnm)`. The reset happens before any answer comes back. If the request fails, the adapter keeps its old items, but `pgnm` already says we are on the first page. Load-more probably works from `pgnm`, so it fetches a page that is already on screen. The fix is to call `loadData(0)` directly and move the reset into the response handler. There, `pgnm` resets to 0 when a non-load-more response actually replaces the items. It also resets in the `state != 2` error branch, because that branch calls `clearItems()`. The load-more path still increments on success.

A failed load-more leaves `pgnm` alone, and that is still correct. I still need to check the network-failure callback so it doesn't reset anything either. A test should load two pages, make a refresh fail so the old items stay, and then check that load-more asks for the page after the last one shown.